The dispatch methods in the Screen7$frame class (the apply and match variants) have a lot of noise. Almost every switch case stores a call's result in a one-off local, such as lambda23Result, globalVarsResult or lookedUp, and then copies it straight into value. Several instanceof checks also sit inside a redundant extra pair of parentheses. This makes the long switches harder to read and review. I want these cases to assign directly to value and the conditions to read plainly. Every case must still return the same thing and throw the same WrongType errors as it does today.

Right now most cases in the apply1, apply2, apply4 and apply0 switches work in two steps. It first calls something: a $main method such as lookupInFormEnvironment, lookupHandler or Button1$Click, or a static Screen7 initializer such as initLabel1Repl. It stores that result in a freshly declared local, then assigns the local to value, breaks, and the method returns value at the end. In the cases that only perform a side effect, such as addToFormDoAfterCreation, addToGlobalVars, addToEvents, addToComponents and $define, the local just holds Values.empty. None of these locals is read anywhere except on the next line.

Because they are declared inside switch cases, the locals of each switch share one block scope. That probably explains why the locals within a switch all have distinct names: a second lookedUp in the same switch would not compile. Those names don't tell a reader anything the call doesn't already say. They also make the big apply0 switch about a third longer than it needs to be. The match1 cases wrap their instanceof tests in doubled parentheses, which is legal but looks odd.

The fix I'm going with is the plain one. Each case assigns the call's result directly to value, and each instanceof test loses its outer parentheses. I considered going further and turning each case into a direct return statement, dropping the shared value variable. That would change the method's structure, and it would change how the default branch works: it currently routes to the super.apply0 or super.match1 results through the same variable. Keeping value and the single trailing return keeps the control flow identical and limits the edit to pure expression inlining. I'm also not reorganizing the case numbering or merging cases, since the numbers are the dispatch keys other code relies on.

I need to check a few things. The locals were typed as either Object or Values, while value is presumably Object, so assigning Values.empty or any call result directly is fine. No case relied on the local's narrower type after the assignment. The try/catch blocks that cast arg1 to Symbol and throw WrongType with "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" stay untouched, so error behavior is unchanged. The last case in several switches (7 in apply2, 72 in apply0) has no break. That stays as it is, since it falls out of the switch to the return either way. Evaluation order doesn't change: each call still happens before the assignment, and the side-effecting calls still run before value is set to Values.empty.

No other file should need changes. Every removed local is block-scoped to its switch, so nothing outside can refer to it. I should still confirm that none of the removed names was also used as a field somewhere in the class. If one were, it would have been shadowed here and is unaffected anyway.

For testing, what matters is that behavior stays identical. A test should call apply0 across a range of selector values and check it gets the same results the corresponding Screen7 or $main methods produce. It should confirm that apply2 with selectors 2, 6, 7 and 9 returns Values.empty after performing the side effect. It should confirm that passing a non-Symbol to the lookup and add-to-environment cases still raises WrongType with the same procedure name and argument index. Finally, match1 should still accept a Symbol for cases 3 and 5 and a Throwable for case 12.